When a product is picked by scanning a barcode on the new wish list screen, the over-limit quantity alert shows no unit, or a stale one from an earlier selection. It should show the scanned product's unit, as it already does when the product is chosen from the product dialog. The production and rejection screens need the same fix.

On the barcode path, the code finds the product, sets selectedProductId and the name label, and then fills or clears the quantity field. It never touches measurementUnit; the existing comment says so. The field is set only when a ChooseProductEvent arrives from the dialog, and showMaxAllowedValueExceededAlert relies on it. A scan therefore leaves the unit empty, or leaves the unit of whatever product was picked before. The simplest fix is to assign measurementUnit from product.getMeasurementUnit() next to the id and name on the scan path. I also need to update the two comments that describe the old behaviour.

The production and rejection fragments have the same gap, so they get the same one-line assignment. The rejection fragment's comment that says the unit is set only in the dialog handler should be corrected too. A test should pick product A from the dialog, scan product B, enter a quantity over the limit, and check that the alert shows B's unit. It should do the same on a fresh screen where nothing was picked from the dialog.